The native ad request path decides which templates are sent to the server as the feed template by checking raw integers (4, 5, 6, -1, 7, 8, and 2). Readers can't tell which template types those numbers mean, and the values could drift from the named template types. The check should read in terms of the named native template types, with no change in behaviour.

In NativeContext, the request template id starts as templateId. If templateId is one of 4, 5, 6, -1, 7 or 8, the request goes out as 2. Each ad still keeps its own template id. The logic is correct, but the magic numbers hide intent. Elsewhere the same kind of bare literals appear, such as the Facebook check against 3 in AdPlacementManager and the banner size cases 1–4 in MainContext. So I am switching to the named constants on NativeAd: NATIVE_TYPE_BOTTOM_INSTALL, _BOTTOM_INSTALL_2, _NATIVE_CARD, _CUSTOM, _MAGIC_FLOAT, _AUTO_FILL_BOTTOM, and NATIVE_TYPE_FEED for the request id. I am not turning this into a lookup table, because a set of six equality checks stays readable once the names replace the numbers.

The one risk is that a constant's value differs from the literal it replaces. That would quietly change which templates get remapped. I need to check that each NativeAd constant equals its old number. In particular, NATIVE_TYPE_CUSTOM must be -1 and NATIVE_TYPE_FEED must be 2. A test should pin each template id to its request id: the six remapped types go out as the feed template, and any other id passes through unchanged.